Space items from the server are not yet mapped into what the app shows. The app cannot turn a server item's type into its own space sub type, and polls and questions in a space get no icon of their own. Items should show a poll icon, a question icon, or an answered-question icon once a best answer is set. Items with no type should map to an unknown sub type.

The spaces area of ConversationUtils is empty at the moment. Other spaces code is being moved onto the newer generated models (name and type on the list item, getSpaces() and getFlaggedItemsCount() on the service). So the common mapping from a protobuf SpaceItem belongs here, next to the other static helpers marked @JvmStatic for Java callers. For the sub type I plan to map by enum name, calling SpaceSubType.valueOf on the server type's name. This only works if every name in Spaces.SpaceItem.Type also exists in SpaceSubType, which I still need to check. If a name is missing, valueOf throws. A null type falls back to UNKNOWN.

The icon depends on item.subType. POLL gives POLL. QUESTION gives QUESTION_GOOD only when the question's bestAnswerIds is non-empty. A missing question or an empty list gives plain QUESTION. Every other type gives DEFAULT. Tests should cover a null type becoming UNKNOWN, each type name matching its counterpart, and a question with no best answers, with an empty list, and with one best answer. The callers that currently build icons on their own probably need updating to use these helpers.